Checking whether a device is connected over A2DP can leak the profile proxy, because it is never released after the check. It can also hang forever if the system refuses to bind the profile. The check should always complete with a result and release what it acquired.

Right now the suspending check grabs the default BluetoothAdapter and calls getProfileProxy for A2DP. Inside onServiceConnected it compares connected devices' addresses against the target until one matches and resumes the continuation. The returned proxy is never handed back, so every call leaves a bound A2DP proxy behind. The boolean that getProfileProxy returns is also ignored. When that call returns false, no listener callback should ever fire, so the coroutine probably stays suspended forever.

I'll keep the returned flag and resume with false when the request isn't accepted. That means "can't tell" counts as not connected, which matches how the callback path already reports "not found". In onServiceConnected I'll call closeProfileProxy(A2DP, proxy) after reading connectedDevices and before resuming. That way the list is read while the proxy is still valid.

Tests should cover two cases. First, a refused proxy request yields false and doesn't hang. Second, a successful lookup closes the proxy exactly once.